The protected constructors in our binding classes, such as GoSignBinding, are each written on one very long line that runs far past the usual line-length limit. That makes them hard to read and review. They should be wrapped to the project's width, with no change in behaviour.

Right now the GoSignBinding constructor puts everything on one line: the binding component, the root, the local field count, and the btnGoSign, layoutGoSign, titleSencond and titleBarBinding arguments. The same pattern is in MessageBinding, SettingNewActivityBinding, PasswordSetNewActivityBinding, ModifyPhoneBinding and the others. The cause is that nothing ever wrapped these signatures, so they grow with every view a layout adds. I plan to break each parameter list onto continuation lines with a four-space extra indent, filling each line greedily up to roughly 100 columns. I won't go one parameter per line, because that style would make the larger classes far taller, for example ActivityEnterpriseCheckInBinding.

Parameter order, types and names stay exactly as they are. That includes the oddly spelled titleSencond, even though callers pass arguments by position, so renaming the parameter alone would not reach them. The body, the super call and the field assignments stay untouched. Where the constructor name is long, the break comes earlier, after _root. Compiling is the real check, along with making sure every subclass still calls these constructors with the same arguments.